The fleet replay screen has a journey list, reached from the right-hand button of the vehicle's replay picker. Tapping a trip in that list does not replay that trip. The replay either never opens from there or plays some other span of track. Tapping a trip should open the track replay for exactly that trip and close the journey list. The replay's total length should then match the distance the list showed for the trip. Users pick a trip to review one drive, so seeing a different span of track is misleading. The existing "today's track" replay and its xlsx export must keep working.

The replay test currently covers one path. It signs in as the fleet user and opens the replay picker for car 1201 the way the vehicle menu does. It follows the play entry into `CarReplayDetailActivity` and waits until the name reads "Truck 1" and the seek bar has more than one step. Then it presses play, checks that progress moves, and only afterwards exports the points to `downLoadPosition.xlsx`. From the sheet it checks the latest point, takes the last value in the mileage column, and compares the result with the "/length" text on screen. That last comparison is a single read with no waiting. It only passes because by that point the track has long since loaded.

The missing behaviour is the second way into a replay: the picker's `tv_right` button and the journey list. Picking a trip there should hand the replay screen the bounds of that one trip. It should not start a replay of today and leave the list on the back stack. The list is probably missing that link or passing the wrong range. The fix probably belongs in the trip list's item click handler and in how `CarReplayDetailActivity` reads its starting extras. I still need to look at both to see which extras the replay already understands.

For the test I want to reuse what the existing replay test already trusts. I won't reimplement the trip query in the test. I'll take the distance from the first row's `tv_trip_distance` and require that the replay shows "0/" followed by that same text. The zero means playback hasn't started. The part after the slash is the track length the replay computes from the points it loaded. If the screen shows the list's distance, it loaded that trip's points and no more, since a whole day's track would give a longer length. This only holds if the list and the replay format distances the same way. The existing test already ties the replay's text to `DeviceAppUtils.formatDistance`, so I should check that the list uses the same formatting.

I'll also reshape the today test so both tests read alike and neither depends on timing. Exporting first gives me the expected length before anything plays. I then wait with `Screens.until` for the screen to contain it, not reading the text once. Polling for "Truck 1" and a ready seek bar becomes unnecessary, because the length text only appears once the track is in. Play stays last, and I assert that the shown screen contains "Truck 1" rather than just dumping it. The export checks themselves stay as they were: both coordinates, and mileage above 1000 metres.

There are edge cases to keep in mind. The list may load asynchronously, so I wait for the `RecyclerView` to have children before reading a row. The clicked activity should finish, so I assert `trips.isFinishing()`. Pressing back from the replay should return to the picker, not a stale list. The trip's end bound must not be dropped or cut short. Either mistake would change the length and the "0/distance" check would catch it.

The new test is `aTripFromTheJourneyListReplaysThatTrip`, and the renamed one is `todaysTrackExportsItsPointsAndPlays`. Together they pin down three things. First, today's replay still loads, exports and plays. Second, a trip picked from the list opens the replay with that trip's exact length. Third, the list closes behind it. I'll update the class comment to cover both today's track and a single trip.